When losing the network pauses downloads, the "waiting for network" notice is meant to appear. Its small icon resolves to the app's icon, which the manifest does not set, so it is 0. A real device refuses a notice without a valid small icon, so the user never sees it. The notice needs a valid small icon.

DisconnectNotificationHelper builds the suspended-download notice on the "dm_chanel_suspend" channel. It takes its small icon from the first entry of NotificationUtils.getDownloadWarningIcon(). The network-loss test notes that this icon came out as the app's icon, which is 0 because the manifest gives none. Robolectric accepts that, but a device rejects the notice. The indirection through NotificationUtils hides where the value comes from. I will read context.getApplicationInfo().icon directly, which states the dependency plainly and drops the NotificationUtils import from this helper.

That alone still yields 0 unless the application declares an icon. The manifest probably needs an android:icon entry, and I still need to check that it has one and that it points at a drawable usable as a small icon. Other callers of getDownloadWarningIcon may share the same fault and need a look. Because Robolectric does not reject a zero icon, the test has to assert it directly: the posted notice's small icon must be non-zero and equal to the application's icon.